In the menu's grower list, a row's swipe state stays tied to its position. After the list is reordered or filtered, another grower inherits that swipe state. Each grower's row should start fresh when it lands at a new index. Also, the extra menu overlay should fill the whole screen, not just its width.

In getSwipableRowFromGFF, each grower is mapped to a row, and inside the map a remember creates a MutableStateFlow of SwipableRowState(true). Because remember is bound to its call position and has no key, the state belongs to the index rather than the grower. So when the list is reordered or filtered, whatever swipe state sat at an index carries over to the new grower there. The simplest fix is to key remember on the grower itself, so a different grower at that position gets a fresh state. This depends on GFF's equality: if it is a data class, a grower whose fields change would also reset, which seems acceptable. Wrapping each row in a key block is an alternative, but keying the single remember is enough here.

Separately, the showExtraMenu Box uses fillMaxWidth, so it only spans the width; I'm switching it to fillMaxSize so the overlay covers the screen. A test should filter or reorder the list and check that a newly placed grower's row isn't already swiped.